The game ladder list screen no longer compiles because the named callback arguments passed when building ListGameLadderAdapter do not match its constructor. Locked levels should still show the unlock message, and other levels should still open GameLadderActivity.

The activity builds ListGameLadderAdapter with the game list and pet.level. It passes two named lambdas. onUnlock makes ctlUnlock visible and puts the given text into tvUnlock. onItemClick starts GameLadderActivity with the clicked level in the "LEVEL_CLICK" extra. The adapter's parameters are probably now called onClickItemLock and onClick, so the old argument names fail to resolve. The same kind of naming drift turns up in nearby code too: isFree, isDefault() and listConfigGame.

The fix that fits the code is to rename the arguments at the call site and leave both lambda bodies as they are. Switching to positional arguments would also compile, but it is fragile: two lambdas of the same shape could be swapped without any error. The comment above the call names the callbacks, so it needs the new names as well. A test should check that tapping a locked entry shows the unlock panel with the text, and that tapping an unlocked entry launches GameLadderActivity with the right level extra.